The playlist queries leave their database cursors open whenever something goes wrong partway through. Each of the three lookups (a playlist's members, a single playlist by id, and all playlists) closes its cursor only at the end of a normal pass. If reading a row throws the IllegalStateException or SQLiteException that these methods catch and log, the cursor stays open. Repeated failures leak cursors, and Android can complain about or run short of them. The cursors should be closed on every path, successful or not, and what the methods return should stay as it is.

Right now getPlaylistMembers, getPlaylist and selectAll each declare their Cursor inside the try block, query the content resolver, loop over the rows and call close() as the last statement inside the null check. The catch blocks for IllegalStateException and SQLiteException only log. So any exception thrown from moveToNext, getColumnIndex or a getter jumps straight past close(), and the cursor leaks. The results on the normal path are fine. The problem is only what happens on the error path.

The cause is that close() is tied to reaching the end of the loop and not to leaving the method. I'll move the cursor declaration above the try and initialize it to null. The query result is then assigned inside the try, and a finally block closes the cursor if it isn't null. This covers the normal path, both caught exception types, and any unchecked exception that escapes the catches. I could have added a close() call to each catch block as well, but that repeats the cleanup and still misses exceptions the catches don't handle. Try-with-resources would also work, but it depends on the project's language level. The file already uses the try/catch-with-logging pattern, so a finally block fits it with the least churn.

For edge cases: if the query itself returns null, the finally block's null check does nothing. If the query throws before assigning, the variable is still null and nothing is closed by mistake. getPlaylist calls getPlaylistMembers while its own cursor is open. That nested call now closes its own cursor in its own finally, and the outer cursor is closed in the outer finally, so the nesting is fine. selectAll probably calls the member lookup in the same way inside its loop, and the same reasoning applies there. The return values stay as they are. On a partial failure the methods still return whatever was collected before the exception, which for getPlaylist may be a half-built playlist or null.

Nothing else in this class needs to change for this. Callers get the same lists and objects as before. The companion work on the player service and activity (releasing the MediaPlayer, unregistering the phone listener, guarding against a lost service) is separate lifecycle cleanup, and these methods don't depend on it.

A test should make the content resolver return a cursor that throws partway through iteration. It should then check that the method returns without propagating the exception and that the cursor reports isClosed(). A second check should confirm that a normal query still returns the same members and playlists and also leaves the cursor closed.